The model classes in `com.example.businessvideobailing.ui.model` (`LuoDiBean` and the related beans) do not populate reliably from the server's JSON. Their camelCase properties are meant to map to snake_case keys such as `age_range_list`, `landing_image` and `video_id`. They carry an `r2.c_2` annotation whose meaning is unclear, and the JSON parser probably does not honour it. Those fields then come back empty or missing. Every annotated field should deserialize from its snake_case key, so that landing pages, video details and payment data show correctly.

Right now each annotated property in `LuoDiBean` is tagged with `@c_2("...")`, imported from `r2.c_2`. It is unclear what that annotation is or who reads it. If the app parses responses with Gson, which the target annotation suggests, Gson matches keys only through its own `SerializedName`. Without it, Gson falls back to the Kotlin property name. So `ageRangeList`, `landingImage`, `videoId` and the other camelCase fields probably never match their snake_case keys. Gson fills objects reflectively, so non-null Kotlin types like `video: Video` or `ageRangeList: List<AgeRange>` could end up holding null and fail later, far from the parse.

The fix is to swap `c_2` for `com.google.gson.annotations.SerializedName` with the same key strings. The keys are already right; only the annotation type is wrong. Renaming every property to snake_case would also work, but it would churn all callers. Writing a custom naming policy would hide the explicit per-field mapping these classes already spell out.

`apply_success_msg` has no annotation, and its property name already equals the key, so it needs nothing. `deletetime: Any` keeps whatever Gson produces for that JSON value. The same swap has to happen across the sibling models: `Video`, `AgeRange`, `CourseBean`, `Adv`, `VideoListItemBean`, `VideoDetailsBean`, `MessageItemBean`, `UserInfoBean`, `PrivacyBean` and `WXPayResult`. Some of these use the fully qualified form instead of an import. The class comments that still mention `c_2` are left as they are. I still need to check that Gson is a declared dependency and whether any shrinker keep rules reference `r2.c_2`.

A test should deserialize a sample `LuoDiBean` JSON and assert several things. The camelCase fields, including the nested `video.isJumpWeb` and `ageRangeList[0].ageRange`, must come back populated. `apply_success_msg` must still map by its plain name.